The shared confirmation bottom sheet and the superapp image service now use new names. The sheet's listener type and its positive, negative and cancel hooks are renamed, the content-building hook is renamed, the image service exposes its target under a new accessor, and the provider's factory method is renamed. The subscription-creation sheet still uses the old names, so it no longer builds against the base class and services. It should follow the new names with no change in behaviour: the same content, image loading, confirm handling and dismiss handling as before.

Right now CreateSubscriptionSheet sets an anonymous ConfirmationBottomSheet.Callback in its constructor. It overrides onPositiveClick, onNegativeClick and onCancel. The positive hook raises the handled flag before onConfirm runs. The negative and cancel hooks are empty. The sheet also overrides createContentView to inflate its layout. There it fetches the image target with getSuperappImage().getImageTarget() and builds its ImageLoader by calling create on that target, cast to GlideImageProvider. The base type and the image service have renamed all of these. None of these members resolve any more, and the @Override annotations would fail.

The fix is a direct rename. Callback becomes Listener. The three hooks become onPositive, onNegative and onCancelled. createContentView becomes createContent. getImageTarget becomes getLoadingView, and create becomes createLoader. I am not adding any adapter or keeping the old names around as aliases. ConfirmSubscriptionSheet and VkIxdaNorActivity are moving to the same new names, so a compatibility layer would only keep two spellings alive. The method bodies stay as they are. That includes the order in which the flag is set before onConfirm, and the empty negative and cancel handlers, which leave actionHandled unchanged. The cast through Object to GlideImageProvider also stays, with the same run-time ClassCastException risk if the target is not that type. I also need to fix the comment near the end of the file that says the check must match "createContentView". It should name createContent, so the note linking the label check to the content check still points to the right method.

The sheet assigns dismissHandler = new BottomSheetDismissHandler(this) while building its content. BottomSheetBase now declares a public dismissHandler and calls it from onDismiss. I should still check that this assignment lands on that field and not on some other member with the same name.

For tests, I want to check three things. First, both sheets compile against the renamed base. Second, a positive click still marks the action as handled before onConfirm runs, and negative or cancel clicks still leave the flag as it was. Third, dismissing the sheet reaches the assigned dismiss handler.